On the CRM customer list, at an ordinary phone size, the 筛选 (filter) and 排序 (sort) buttons do not reliably do their own jobs when tapped. Tapping 排序 can open the 附近 (nearby) screen instead of the sort options, and the filter popup must let a user reach a text condition such as 客户名称, enter a value and apply it. Each button should open its own popup when tapped at its on-screen position, and a name filter applied there should reach the customer query. Filtering and sorting are the main ways users narrow the list, so a wrong target breaks basic use.

The existing tests in this class drive the filter through its time conditions and check what is sent to customer/web/filter/my. They do not show that a real tap at each button's drawn place lands on that button, at a realistic screen size. The complaint is that a finger on 排序 starts 附近. That points to a layout or touch-area problem in the list's toolbar rather than to the filter logic. The button probably sits in the wrong parent or overlaps its neighbour at this width, so a tap reaches another view. The exact cause still needs a look at the layout and at CustomerListActivity.

I will fix the layout so that each button takes its own taps. I want a test that pins this down the way a user meets it. It will run under the w360dp-h640dp-xhdpi qualifier and use SignedInSession.tap, which sends a touch at the view's position. Calling performClick directly would bypass the overlap and prove nothing. The other finger-tap tests going in alongside this one use the same qualifier, so the approach stays consistent.

For the filter half, the test first waits until the initial list request carries offset, so the screen has settled. It then taps btn_filter, takes the shown PopupWindow, and waits until a row in rv_filter_list holds 客户名称. If the popup is too short to lay out that row, the failure message should report the row count, the height and the visible texts. Tapping the row opens the text-input activity. The test types North into et_content and confirms through tv_right. It then taps btn_confirm and checks that North appears in the filter request.

For the sort half, the test taps btn_sort and asserts that no activity was started, which rules out 附近. The sort popup has no id I can reach. So I read CustomerListActivity's sortController field by reflection and check whether any PopupWindow field on it is showing. That ties the test to a private field name, which I accept here because nothing else observes the sort popup. The pause() before the filter and sort button taps probably gets past any fast-tap guard, so the second tap is not swallowed as a double tap.